The notification list adapter reads each notification through single-letter accessors (e(), a(), d(), c()) whose meaning is unclear. Nobody can tell which field fills the title, details, date or image without tracing the model. The accessors should read as what they return, and the list should behave exactly as it does today.

Right now getView fills each row from opaque calls on the notification. e() goes to the title view and a() to the details, cut with substring(0, Math.min(length, 15)). d() goes to the date. c() is the image name, shown from "notifications/" when it is non-null and non-empty, and otherwise the row falls back to R.mipmap.ic_launcher. The Notification model now has plain getters: getTitle, getDetails, getCreated and getImage. So the fix is to call those in place of the letters, matching each one by the slot it already fills. I am not adding new logic. The truncation, the null/empty image check and the launcher fallback on recycled rows all stay the same.

The mapping is the risky part: swapping details and created would still compile. A test should bind a notification with a details string over 15 characters and one shorter than that. It should check that the title, the cut details, the created date and the image path reach the right views. It should also check that an empty or null image gives the launcher icon. Other callers of the old accessors probably need the same rename.